The download manager talks to its HTTP download and database library only through opaque single-letter names such as `com.b.a.b_2`, `a()`, `k()` and `m()`. Nobody can tell from the code what a call does: cancelling, checking for cancellation, saving or deleting. It should use the xUtils library's own named API instead: `DbUtils`, `HttpUtils`, `HttpHandler`, `RequestCallBack` and `DbException`. Callers of `addTask`, `redownloadTask` and the cancel and remove methods will then pass and catch those types. Download, persistence and cancellation behaviour must stay exactly as it is today. The point is to make the code readable and maintainable.

Right now every library touchpoint in `DownloadManager` is an unreadable name:
- The static `downloader` is a `com.b.a.b_2`, created with `b_2.a(context)`.
- Rows are loaded with `b(com.b.a.c.c.f.a(AppInfo.class))`.
- Entries are deleted with `e(...)`, inserted with `d(...)` and saved-or-updated with `a(...)`.
- Handlers are stopped with `k()` after checking `m()`, and their state is read with `a().a()`.
- The callback overrides `a`, `b` and `c` in several overloads.

The logic itself is fine. The problem is that none of it can be reviewed, because the meaning of each call has to be guessed from context and from the comments.

These calls map directly onto xUtils:
- `DbUtils.create`, `findAll(Selector.from(...))`, `delete`, `save` and `saveOrUpdate` on the database side.
- `HttpUtils.configRequestThreadPoolSize` and `download` for starting transfers.
- `HttpHandler.getState`, `isCancelled` and `cancel` for controlling them, with `State.value()` as the integer.
- `RequestCallBack` with `onStart`, `onLoading`, `onSuccess`, `onFailure` and `onCancelled`, plus `getUserTag` and `setUserTag`.
- `ColumnConverterFactory.registerColumnConverter` and the `ColumnConverter` interface with `ColumnDbType.INTEGER`.

I will switch to these names rather than wrap the unclear types behind helpers of my own. A wrapper would still leave the unclear types underneath, and a second layer to keep in step with them.

The main risk is picking the wrong overload. Each `a(...)` on the old callback has to become the method with the matching signature:
- `a()` returning an Object becomes `getUserTag`.
- `a(Object)` becomes `setUserTag`.
- `a(long, long, boolean)` becomes `onLoading`.
`a(com.b.a.e.d<File> result)` becomes `onSuccess`.
- The two-argument form becomes `onFailure`.

On the database side, `d` must become `save` in `addTask`, while every other persist becomes `saveOrUpdate`. That includes the list form in `cancelAllTasks`. In `StateConverter`, `fromCursor` uses the int lookup `State.valueOf(int)`, but `fromString` keeps the enum's by-name `valueOf(String)`. Null still maps to null on the string path.

Behaviour should carry over unchanged:
- `addTask` still returns the argument untouched on a duplicate id, deletes the old apk and temp file, and stores the trimmed URL. It swallows the save error and posts the event anyway.
- `redownloadTask` still lets its save error propagate.
- The `TaskCallback` hooks still save before forwarding to the delegate.
- The ENOSPC toast still depends on that exact message text.

The converter must be registered before `findAll` runs, as it is now.

The change cannot stop at this class. Other code uses the same types:
- `DownloadCallback` extends the callback base class and writes through `DownloadManager.downloader`.
- `AppCache` catches the database exception and compares states.
- The entity classes hold the handler and the state. The handler field must stay excluded from persistence, so the old `@i` annotation becomes `@Transient`.

`AppInfo` probably needs the same treatment, since `getHandler` and `setDownloadState` are called on it here. Any other caller of `addTask`, `removeTask` or `cancelTask` still needs a look for catch clauses and callback types.

A test should pin down several things:
- The converter round-trips: `toColumnValue` yields `value()`, `fromCursor` restores the same `State`, and `fromString` handles both null and a constant name.
- `removeTask` calls `cancel` only when `isCancelled` is false, and drops the entry from the list even if `delete` throws.
- `cancelTask` marks an entry CANCELLED when there is no handler, and saves in both branches.
- `TaskCallback` forwards each hook to its delegate after the save, and returns null from `getUserTag` when there is no delegate.